Screens built on BaseAdActivity load a native ad, but nothing happens to that ad when the screen is closed. The ad stays shown and its load callback stays attached to a destroyed activity. Leaving such a screen should hide its native ad, which the language screen already does.

At present BaseAdActivity builds its load listener and calls nativeAdSlot.load(), and has no teardown of its own. When the activity is destroyed, the slot still holds the callback, which points back into a dead activity. The ad for NATIVE_AD_UNIT is also never hidden. A late load result could then reach views that are gone, and the ad stays around after the screen has left.

I will override onDestroy. It first sets nativeAdSlot.adCallback to null, so a late result is dropped. It then calls OxNativeAdManager.getInstance().hidAd(NATIVE_AD_UNIT), which is the same call the language screen uses, so both screens behave the same way. After that it calls super.onDestroy(). Doing this once in the base class covers every subclass, so there is no need to repeat it per screen. I should check that nativeAdSlot can never be null by the time onDestroy runs. If setup can fail before the slot exists, this would throw. A Robolectric test should destroy a subclass screen and assert that the callback has been cleared and that the ad is no longer shown.